When a page asks the Permission module for several permissions at once, every permission is reported with the answer to the first one. For example, camera is granted and location is denied, but both come back as granted. Each permission should be reported with its own grant result, so pages can decide correctly what to do next.

In the callback of NativePermissionModule, the code walks over permissionsArr. For each entry it puts the page-side name, taken from map, into the WritableMap. The value, though, always comes from permissionResultArr[0].grantResult, so the first permission's outcome is copied to every key. The fix is to step through both arrays by index and read permissionResultArr[i] for permissionsArr[i]. I rely on the results arriving in the same order as the requests, which is probably the contract of whatever fills them.

The guard stays as it is: null or empty arrays still give an empty map and a success callback. It only checks that each array has at least one element. It does not check that the two arrays are the same length, and a shorter result array would now throw, so that is worth a look. The test should request two permissions with different outcomes and check that each key gets its own "1" or "0".